The action fields of the form designer have names that do not say what they do. For example, the field behind Refresh Designer is called addComponentAction, and the one behind Test Form is called formSettingsAction. Tests and menu code that use these names read wrongly and are easy to wire up wrong. Each field should be named after the command its string table entry says it runs.

Right now this test finds the Component menu's first entry, Refresh Designer, through `frame.designer.addComponentAction`. It runs Test Form (F9) through `formSettingsAction`. The comments in the test already say what the action really does, and the field name says something else. The cause is in the designer itself. Its fields got names that do not match their string table entries, and its Javadoc even warns that the job follows from the string entry and not the name. So I am renaming the fields in the designer to match their documented commands: `refreshDesignerAction`, `testFormAction`, `reopenProjectAction`, `testFormOptionsAction`, and so on. The other way would be to keep the misleading names and add more comments, but that leaves every caller open to the same confusion.

The main frame's menu and tool bar wiring has to move to the new names. So do the design view job tests that use `formSettingsAction` and `alignmentToolBarAction`, and any other references, which I still need to search for. The renaming is the only intended change. This test should keep checking the same behaviour under the new names. Refresh Designer should be enabled and should replace the root container's JButton with a new instance whose text is still "press". With Close All disabled, Test Form should show a dialog holding that button.